Across the app, Android framework values are written as bare numbers. Examples are the mode 0 passed to getSharedPreferences, priorities -2, 0 and 2, an LED colour literal, a PendingIntent flag written in hex, and -1 for the result code. This makes the code hard to read and easy to get wrong. Each of these should name the platform constant instead, and behaviour should stay exactly the same.

In this fragment, two places open the "MyPrefsFile" preferences with a literal 0 as the mode. One is where the bundle is built with title, content and icon; the other is getID, which reads "notifID" with a default of 0. The 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and mode. It does not change which keys are read or the defaults. The file already uses mContext, so Context is probably already imported, but I need to confirm that before relying on it.

The same cleanup goes across the other classes that share "MyPrefsFile". Activities can use the inherited MODE_PRIVATE, and receivers and fragments use Context.MODE_PRIVATE. Elsewhere, the bare priorities become the Notification.PRIORITY_* constants, the cyan LED becomes Color.CYAN, 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the local RESULT_OK copy is replaced by Activity.RESULT_OK. There is no new behaviour to test here. A check that notification IDs still increase from the shared counter would catch a wrong mode or file name.